When data records are saved during exchange, both the initial-data import and the regular data save, the saver that gets created knows its branch ID but has no information about this unit's name. Savers that need the local unit's identity while writing records therefore cannot use it. The unit information should reach the saver before any saving starts, in both save paths.

Today both save paths work the same way. They load the saver class named by saverClass through Class.forName and newInstance, cast it to IDataRecordSaver, give it the logger, set the branch ID on the data carrier (only the init path also calls setThisBranchID on the saver), and call saveInitDataRecord or saveDataRecord. Nothing passes along the unit information that getThisUnitInfo() returns. IDataRecordSaver offers no setter for it, but AbstractSaver in the datasource impl package has setThisUnitNameInfo.

I could add a method to the interface, but that would force every implementation to change. Instead, after setLogger in each path, I check whether the saver is an instance of AbstractSaver and, if so, call setThisUnitNameInfo(getThisUnitInfo()). Savers that don't extend AbstractSaver keep working as before and just don't get the value. getThisUnitInfo() probably needs a look to see whether it can return null or is expensive, since it now runs on every save. A test should confirm that an AbstractSaver subclass has the unit info set before saveInitDataRecord and saveDataRecord run, and that a plain IDataRecordSaver still saves without errors.